Several activities (the tracker, contact list, directory screens, copy scope, offline CM selection and others) handle the offline-data cache check and cache download responses by matching the raw numbers 18 and 19 in their handlers. Nothing ties these numbers to the request side, so renumbering events would silently break them. The handlers should refer to the login event definitions by name instead.

In TrackerActivity's handler, `case 18` casts msg.obj to RspCacheCheckEvt and `case 19` casts it to RspCacheGetdataEvt. The comment already calls the download response "what 19", but nothing in the handler connects 18 and 19 to where the requests are defined. The same bare literals appear in every activity that refreshes offline data. If the event ids ever move, each handler falls through and the casts never happen, with no compiler help. ReqCustomLoginEvent probably already declares GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT. I still need to confirm they are compile-time int constants equal to 18 and 19, because a switch label must be constant.

I prefer referencing those existing constants over declaring local ones in each activity, since local copies would only duplicate the numbers again. Every activity needs the import and both labels replaced. The case bodies, including the preference resets after a download, stay unchanged. A test should pin down that messages posted with these constants still reach the cache-check and download branches, and that the constant values match what the request code sends.